Request codes for started activities are bare numbers like 46 scattered across many screens. The launch call and its result handler must agree on the same literal by hand, so a typo or a reused number silently breaks the post-return reload. Every code should have one shared, named definition.

In RoomRecordActivity the drawing tool is started with IDrawMainActivity and request code 46. onActivityResult matches `case 46` to call getData() and then setResult(RESULT_OK), which passes the change on to this screen's caller. The same 46 is used when DesignDrawingsActivity and ProjectOrderInfoActivity open IDrawMainActivity, so one number is kept in sync by hand across files. I'll use REQUEST_CODE_MEASURE_ROOM_TOOL in both the launch and the case label. It probably lives in BaseProtocolActivity or a shared interface, which I still need to check. A switch case needs a compile-time constant, so it must be a final int with a constant initializer.

The value should stay 46 so behaviour doesn't change. A test should confirm that returning RESULT_OK from the drawing tool still triggers getData() and propagates RESULT_OK. I also need to check that no two named constants collide, for example the wallet code at 41 and the room record code at 43.